The communication model classes (Communication, ChatMessage, AddressableReference and the attachment type) have had their constructors and properties reshaped, and the helper that turns API responses into those models no longer compiles against them. Boolean fields now follow the "is" naming, type fields have more specific names, the chat message constructor takes an object id and a common name that must not be null, and the attachment content parameter is spelled differently. The mapping from API items to communications and chat messages should build again and behave as before, including when the API leaves ids or contents empty.

The object I'm working in converts API payloads into the app's models. It builds a Communication from a communication item, sets read and retrieved state, summary, participants with their addressable references, attachments and a run of optional flags. It builds a ChatMessage from a chat contents object, and it maps standalone attachments. Every one of those steps names a constructor parameter or property of a model class, and those names have changed under it.

The cause is the reshaped model API. Communication's type parameter is now communicationType, and its boolean state is exposed as isRetrieved, isRead, isIncoming, isFlagged, isForwarded, isVoicemail and isVoicemailIsHeard. AddressableReference takes addressableType rather than type. The attachment constructor wants contentsB64String, which matches the field name the API model already uses. ChatMessage no longer takes messageId and complete; it takes oid and commonName, probably the same pair its Communication parent uses, and both are non-null strings. The other call sites confirm the direction: ChatHandler moves from setChatStatus, setRead and friends to property assignment, and the view model sets isRead on a communication item.

I'll rename at each use site and leave the mapping logic alone, rather than adding compatibility aliases on the models. Aliases would keep two names for every flag alive and hide the "is" convention the rest of the code is moving toward. isVoicemailIsHeard reads awkwardly, but it is the property the model now exposes, and renaming the model itself is out of scope here. The properties that kept their names, such as contentSummary, contentSummaryComplete, hasAttachment, hasInlineAttachment, voicemailDuration, chatSessionType and readByReceiver, stay as they are.

The ChatMessage constructor is where behaviour can actually shift. The id still prefers the nested communication's oid over the chat object's own oid, but both can be null, so I'll fall back to an empty string to satisfy the non-null parameter. The common name comes from contents, which can also be null, so it gets the same empty-string fallback. That matches what subject already does with contents. message and contentSummary keep receiving the raw contents, and I need to check that those properties still accept null. A message with an empty oid could collide with other empty-oid entries in any oid-keyed store, which is worth a look, but it is no worse than the null it replaces. The participant fallback to Contact.DEFAULT_ADDRESSABLE_REFERENCE when no addressable is present stays the same.

For chat attachments, the mapping still feeds the reference's thumbnailB64String into the contents parameter, and I'm keeping that as it is. The non-chat attachment path still constructs with an empty contents string and then sets the thumbnail separately. Outside this object, ChatHandler, the view model, CommunicationItems' allCommunicationItems and the call service are adjusted to match. Further callers of the old names probably exist and need the same treatment before the build is green.

Tests should feed a communication item with every optional flag set and check that each one lands on the matching is-property, and likewise with the flags absent so the model defaults stay untouched. Addressable references should carry the mapped addressable type. They should confirm that attachment contents and thumbnails end up where they did before. For chat, the oid should be taken from the nested communication when it is present and from the chat object otherwise, should be empty when both are missing, and a null contents should produce an empty common name and subject without throwing.